ShadeTargets exposes partTargets and compatibilityTargets() as raw ArrayLists, so callers, such as code filtering part targets by zone, must cast blindly. The list-sizing helper it uses also has an unclear name. Both should say plainly what they hold and do.

Today partTargets is a raw ArrayList, and compatibilityTargets() returns a raw ArrayList. That method walks the part targets, casts each element to PartInstance.PartTarget, and builds one entry per target in the same order. It sizes the result with wf.x_2.i(partTargets, 10). I can't tell from that name what the call does. The same call appears at the matching spot in ModelSyncListener and SplashScreenPresenter, where I am replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I'll use that call here too, with the same arguments, so the capacity hint reads the same everywhere.

I'll declare the field as ArrayList<PartInstance.PartTarget> and the return type as ArrayList<String>. Callers then get compile-time checks without having to cast. I'll leave the method body's local raw lists and loop as they are. That keeps the behaviour identical, at the cost of an unchecked-conversion warning. Anything that stores non-PartTarget objects in partTargets, or reads the result as something other than strings, will now fail to compile and needs a look. A test should check that the result has the same size and order as partTargets, and that an empty partTargets gives an empty list.